Asking for a cost centre group's cost centres returns the wrong list. The three-argument info collection is declared for a customer, an "only active" flag and a web user. It treats its third argument as a web user and narrows by that user's departments, so a cost centre group ID passed to it is never used as a group. I want it to return the cost centres of a customer (any customer when none is given) in a cost centre group (any group when none is given), ordered by code. The web-facing list must keep its department limiting exactly as it is today.

Today `getInfoCollection(long customerID, boolean onlyActive, long webUserID)` does the web-user logic. It collects the distinct `COSTCENTER_ID`s of the customer's departments filtered through `PDWEBUserCustomer.OF_WEBUSER_DEPARTMENTS`. It checks whether the web user has any `WEBUSERDEPARTMENT` rows for that customer. Then it keeps only the matching cost centres from `getInfoCollection(customerID)`, or all of them when the user is not limited. The boolean is never read. `getAllCostCentersForCustomerForWeb` is a one-line call into that method with `true`.

The problem is the meaning of the three-argument overload. Callers want it as "customer, additionalInfo, cost centre group". Used that way, a group ID lands in the `webUserID` slot. It then gets matched against web-user-department tables instead of `COSTCENTERGROUP_ID`. The result is either every cost centre of the customer or a meaningless subset, never the group's members. The interface declaration is changing to `(customerID, additionalInfo, costCenterGroupID)`, so the implementation has to follow.

I keep the web behaviour by moving the department-limiting code unchanged into `getAllCostCentersForCustomerForWeb`, with its doc comment. Web callers then see the same result as before, and the overload is free to take its intended meaning. I considered keeping a private helper with the old signature. Inlining is simpler, though, because only the web method needs that logic. Leaving the overload as a web-user filter and adding a separate group method would keep the confusing interface contract, so I reject that too.

The new overload becomes a single `selectInOrder` with `(? <= 0 OR CUSTOMER_ID = ?) AND (? <= 0 OR COSTCENTERGROUP_ID = ?)`, each ID bound twice. A customer or group ID of 0 or less therefore means "any". With both at 0 or less, it returns every cost centre. `selectInOrder` probably orders by code, which is what the comment promises; I should confirm that. The `additionalInfo` flag has nothing to add, because a cost centre carries no more than its own row. I say so in the comment rather than invent extra loading. A group lookup crosses customers when the customer ID is 0, which matches the idea that a group's cost centres are those that name it.

Callers of the old three-argument signature still need a look. Anything that really passed a web user ID must switch to `getAllCostCentersForCustomerForWeb`. Group-based callers, probably including whatever backs `getAllCostCentersPerGroup` in the manager, should now get correct results. The interface already reflects the new parameter names.

A test should pin down the following. A group's cost centres are exactly those whose `COSTCENTERGROUP_ID` names it. An empty group yields an empty list. The customer-wide list is unaffected. For the web path, it is worth checking that a user limited to departments still sees only their departments' cost centres, and that an unlimited user sees all of the customer's.